The home activity test only checks that the home route opens a HomeFragment in gray. It never checks that the page builds the tabs the main-tab config describes, or that choosing a tab shows that tab's page. The test should confirm that the bar shows the config's two tabs ("home" and "mine"), and that tapping the second one makes its page current and not the first. Several test classes also carry their own copies of the "idle the looper and sleep until something holds" loop. Each copy has its own deadline, and they drift apart. One shared way of waiting is wanted.

Today `waitFor` in this test loops up to 600 times. Each pass idles the main looper, checks `what()`, and sleeps 25 ms. If nothing turns up it throws "timed out". The splash, spot and mix-list tests each have their own version with a 10-second deadline, and the spot one also advances the clock by 20 ms per pass. The shared `idleUntil` in `com.zenbefen.android.hmas` replaces those copies. Here I keep `waitFor` as a thin wrapper because it returns the value that `what()` produced, not just a boolean. It captures the non-null value inside the condition and returns it once `idleUntil` is satisfied. I still need to check how the shared helper reports a timeout, since my `value!!` relies on it failing loudly and not returning quietly. If it just gives up, the `!!` would throw a bare NPE instead of a clear message.

The real gap is coverage. The test name says "pager", but the test only asserts that the single fragment is a HomeFragment and that the decor view has a hardware layer. I want it to say tabs. The config in `ConfigCenter` probably yields two main tabs, "home" and "mine". The test should read `R.id.home_tab_bar` from the page's view and assert it has exactly two children. It then clicks the second child, idles the looper, and inspects the page's child fragments. Casting them to `MainTabFragment` pins down that every tab page is one. Their `pageName`s, in order, must be "home" then "mine". After the click, `isCurrentOnTabBar()` must be false for the first and true for the second. That way a click that does nothing, or a page that ignores its position, would both fail.

One edge case is whether both tab fragments exist in the child fragment manager right after the click. If pages are created lazily, only the chosen one might be there, and the mapped list would have one entry. The assertion on both names expects both to be attached, so that is part of what I'm pinning down. Another is that the gray theme applies with `mainTab = 1` but `global = 0`. The hardware layer assertion stays as it is, and so do the back-twice-exits steps.

Beyond this file, the other tests drop their local loops and use the shared helper. The spot test passes a 20 ms turn so its delayed pages still get clock time. Unused imports go away, such as Looper, MixSortAdapter and the ARouter route-group classes. The splash test now relies on the app's real routes to HomeActivity and WebActivity instead of stub activities.